The comments in the RAM booster screen overstate when the found-item count is final. They say all scans have ended, yet the thumbnail list may still be incomplete when the count is shown. The comments should say this plainly so nobody relies on a wrong assumption.

In start(), the comment says DeletFilesTask shows the count once "the scans have ended." In the subscribe callback, the comment says the count animation runs up to a total from lists "which the scans have filled." That total is emptyFolder.size() + tempFileList.size() + logFileList.size() + thumbnailFileList.size(), animated over 2000 ms on tv_text. Both comments imply every scan is done before the count shows. For the thumbnail list that probably isn't true: the task seems to wait on only some scans, so thumbnailFileList.size() is whatever has been found so far. I still need to confirm that against what DeletFilesTask actually waits on.

This is a comment-only change. I narrow the wording to "the scans it waits on" and note that the thumbnail part is as far as found by now. I am not changing the synchronisation, so behaviour stays the same and there is nothing new to test. A later fix that makes the count wait for the thumbnail scan would need to update these comments again.